In ServiceLocator, the lazily created SoundPlayer is exposed under names that have nothing to do with sound: a field and getter called "preferences" and a ScreenFactory-facing accessor called "resourceLoader". Readers wiring presenters get misled about what they are injecting. The naming should say plainly that this is the sound player, with no change in behaviour.

Right now ServiceLocator keeps an Analytics-typed field named preferences. getPreferences() lazily builds it as a new SoundPlayer from appContext.getContext(), and resourceLoader() just forwards to getPreferences(). ScreenFactory reads it through resourceLoader() and passes it into a number of presenters, including SplashPresenter, PersonaPickerPresenter and SavedEpisodesPresenter. Neither name describes a sound player, so anyone reading a presenter constructor call can't tell what that argument is. I'll rename the field, the getter and the forwarding method around "sounds". I'm keeping the declared type Analytics and the lazy null-check exactly as they are, because changing the type would spread into every presenter signature and goes beyond a naming fix.

Because resourceLoader() is the name ScreenFactory reads by, every providers.resourceLoader() call there has to become providers.sounds() in the same step, or the build breaks. I still need to search the rest of the project for other callers of getPreferences() or resourceLoader(), such as tests, mocks or other factories, and update them too. A test should confirm that sounds() and getSounds() return the same single SoundPlayer instance across repeated calls.